The audio activities track the stream whose status-page lookup last failed, but the field is named `lastBadHtml`. Its comparison helper is named `isNewHtml` in some classes and `isDifferentFromLastHtml` in another. The value is a stream address, and the helper asks whether an address differs from that failed one. Neither is about HTML, so the names mislead anyone reading the track-info flow. The field and helper should be renamed to describe what they hold and check, and the naming should be the same in every audio activity. Behaviour and saved-state compatibility must not change.

The field holds the URL of a live stream whose status-page fetch failed. It is set by the result listeners' onError only for error codes -3 and -1, and it is saved and restored through the "LastBad7Html" bundle key. Before starting a metadata lookup for a live stream, the activity checks the item's uri against this field through a helper. That helper returns true only for a non-null url that differs from the recorded one. The names `lastBadHtml` and `isNewHtml`/`isDifferentFromLastHtml` hide this meaning. Having two helper names for the same check across Audio200563, Audio200594 and Audio200521 makes the classes harder to compare.

I will rename the field to `lastFailedStreamUrl` and the helper to `differsFromLastFailedStream` in every activity. The listener classes write the field directly from another thread, so they need the same update, and the field stays volatile. Comments that mention the old field name change with it. I am keeping the "LastBad7Html" bundle key. Renaming it would break restoring state saved before an upgrade, and the key is an internal string that readers do not depend on for meaning. Audio200594 notes that the key must match in onCreate and onSaveInstanceState, and it still will.

Some callers invoke the helper and ignore its result after showing the dialog. That call has no effect, but I am only renaming here, so it stays as it is. Null handling is unchanged: a null uri gives false. A test should confirm that a null url is never treated as different, that the recorded failed url is skipped, that the field survives a save and restore under the same key, and that only codes -3 and -1 record the url.